The onboarding test where the user has no activation code, picks their loan officer and starts a loan application is unreliable. Robolectric does not end an activity that has called finish(), so the finished sign-in prompt and the finished expert chooser stay alive. They still take part in the sign-in's attempts at sign-up and start the launcher or the prompt again. The test can then pick up one of those stray launches instead of the screen the live prompt or chooser really opened. The onboarding tests should follow the real screen sequence deterministically, with a finished screen ending the way Android ends it.

Right now getStarted launches the signed-in main screen, waits until the primaryBtn button is shown and clickable, clicks it, and returns SignedIn.follow(main, 10000). The no-code test then calls follow on the prompt to get the chooser, clicks a search result, and calls follow on the chooser to get the register screen. Under Robolectric an activity that calls finish() is only marked finishing and is never paused, stopped or destroyed. So after the prompt hands over to the chooser, and the chooser hands back to registration, the old instances are still live. They keep taking the sign-in's attempts, and at sign-up they start the launcher or the prompt again. Which activity the next follow then sees comes down to timing, and the test may assert against the wrong screen.

The fix is to keep a handle that can end a screen. SignedIn.startIntent already builds an ActivityController internally, so I am splitting out SignedIn.started(Intent), which returns that controller, and leaving startIntent as a thin wrapper over it. In the test, getStarted returns the controller built from SignedIn.nextStarted(main, 10000). A small helper, next(from), takes the intent that from started. Only if from.get().isFinishing() is true does it drive from through pause, stop and destroy, and then it starts the new screen.

I considered changing follow itself, or destroying unconditionally, but both are wrong. follow hands back only an Activity, so it gives me nothing to end the screen with. Destroying a screen that did not finish would not match Android, which leaves the caller on the back stack. The isFinishing check keeps the behaviour faithful. The order also matters: I read the next intent first and only then tear down from, so ending the screen cannot disturb the intent it already issued.

The activation-code test only needs getStarted().get(), so its behaviour stays as it is. The no-code test now chains next(getStarted()) to reach the chooser and next(chooserScreen) to reach registration. Neither test calls SignedIn.follow any more, though whether other callers still need it is worth a look. What the test should pin down is that the chooser is an ExpertChooserActivity, and that the screen after the chooser is an AuthenticationMainActivity showing "Create your account" and "Your loan officer: Olivia Reyes". It should reach those reliably because no finished screen is left alive to start a competing one.